The test for the developer's custom host on onboarding does not follow a real user's path. It builds OnBoardingActivity straight from an explicit intent, which no user can do. It clicks the dialog button directly and drains the looper by hand. It then checks a customer-care number loaded on a second splash run. The test should instead reach onboarding the way the launcher does, from the splash screen. It should check that the custom host is stored as the app's environment, that the app restarts at its launcher, and that onboarding finishes.

Right now customHostRestartsTheAppOnThatHost starts the server and the app, then builds OnBoardingActivity with Robolectric.buildActivity and an explicit Intent on RuntimeEnvironment.getApplication(). It clicks chooseCustomEnvBtn and sets the EditText in the latest AlertDialog with setText. It calls performClick on the positive button and idles the main looper through shadowOf(Looper.getMainLooper()). It then reads the next started activity from the onboarding shadow and expects SplashActivity. Next it builds that splash from the restart intent and asserts that CUSTOMER_CARE_CONTACT is "1800-000-0000". Last, it asserts that splash moves on to OnBoardingActivity.

The trouble is that the test enters the app through a door users never use. Onboarding should be reached as the launcher opens it. The test should also interact the way a user does, by typing into the field and tapping the button, with the app's own scheduling run rather than a raw looper idle. The environment buttons are hidden for every user, forced GONE on first commit as I understand it. That makes the one click on chooseCustomEnvBtn the only step a real user could not take. I want the class doc to say that plainly rather than suggest more shortcuts.

I will start from SplashActivity with a plain ACTION_MAIN intent, settle it, and run scheduled jobs through AppTestSupport.runScheduledJobs. Then I take the next activity with AppTestSupport.next and assert that it is OnBoardingActivity. No host is set yet, so no feature card should sit over onboarding. That matches what AppTestSupport.launch() does up to this point. I could call launch() itself, but it probably goes past onboarding or expects a host, so I repeat its first steps here. After the click I settle onboarding so the dialog is shown. Then I use AppTestSupport.type for the URL and AppTestSupport.tap for the positive button. Those replace the direct setText, performClick and looper idle, which lets me drop the Looper and RuntimeEnvironment imports. I need Activity and assertTrue in their place.

For the outcome, I will stop checking the customer-care value from a second splash run. That chained the test to the config load and a later launch, which says more about splash than about the switch. The assertions I want are these. AppPreferences.getEnvironment() equals the typed host with "/api" appended, so it is stored the way every client reads it. AppTestSupport.next(onboarding) is a SplashActivity, so the app restarts at its launcher. onboarding.isFinishing() is true, so the old screen does not linger in the back stack.

Edge cases are few. The stored value must carry the "/api" suffix, so a bare host would fail the test. next() must give the launcher activity, not a leftover onboarding. The server port is dynamic (started on 0), so the expected string is built from server.port(). No other code changes should be needed, assuming the AppTestSupport helpers behave as their names suggest.